The projectile sweep repeats its clipping rule in two places: once for block collision boxes and once for entity bounding boxes. The rule inflates a box by the round's radius, clips the segment against it, and falls back to the plain box when the inflated clip gives nothing. Keeping two copies in step is fragile, because a change to one can silently skip the other and make walls and entities disagree. I want one shared definition of the rule, with no change in how hits are found or ordered.

Today the block loop clips each box from the shape's box list with `box.m_82400_(radius).m_82371_(from, end)`, falling back to `box.m_82371_(from, end)`. The entity loop does the same thing with `entity.m_20191_()` as the box. The two expressions are identical apart from the box. The explanation of why boxes are inflated, and of the fallback for a round that starts inside the inflated box, sits only in the block loop's comment. So the entity path carries the same rule with no explanation.

I'll move the expression into a small private static helper on the class. It takes the box, the radius and the two endpoints, and both loops call it. The inflation and fallback explanation moves onto the helper. The block loop keeps only the note about ordering: the nearest clip wins, and at equal distance the later box replaces the earlier one. That note still matches the `<=` comparison against `wallDistance`. The entity loop's comment about a target at exactly the wall distance stays as it is.

Behaviour must not move. The helper returns the same Optional with the same lazy fallback through `or`. The caller still does the distance test and still updates `wallDistance` and `wall`. Nothing outside the class needs to change. Existing sweep tests should keep passing. It is worth having tests that pin down the same things for both kinds of box: a round starting inside the inflated box of a block and of an entity, and a tie at equal distance between a wall and an entity.